Two local variable names in the update-info screen are misleading. The logout request body is stored in a variable named after house creation, and the service-status check uses a generic "flag". Both should be renamed to say what they hold, so readers aren't misled and behavior stays exactly the same.

In the logout confirmation handler, the body sent to "appExit" is built in a string called create_house_send_msg. It holds the username and reqToken and has nothing to do with creating a house. The name probably carried over from another screen. In stopKeepAliveService, the result of KeepAliveService.isServiceRunning is stored as "flag". That name is easy to confuse with the disable flag set just below through CallConfig.setServiceDisabled. I'll rename the first to params and the second to running.

This is a pure rename. The concatenation order, the Log.d tag "input", the HttpPoster enqueue arguments, and the order of setting the disabled flag before stopRequestServer all stay as they are. I'll keep the existing "== true" comparison rather than simplify it, so the change stays a rename only. Both variables are locals, so nothing outside these methods depends on them. A test only needs to confirm the posted body and the stop behavior are unchanged.